When the course details screen opens without a network, it shows only a toast and the toolbar. The training-provider list stays empty, and nothing lets the user load it once they reconnect. Offline users need a visible way to retry that fills the list when the network returns.

In CourseMoreDetailsActivity, the branch where isNetworkAvailable() is false does nothing but show the networknotavalible toast. The error panel, Linear_error_msg, stays hidden, so the retry_button inside it can't be reached. That panel is probably the one the failed-load path already uses, and its retry probably reloads the running VTP list. Showing that existing panel in the offline branch looks better to me than adding a new control or registering a connectivity listener. I still need to check that the retry handler re-runs the load and hides the panel afterwards. VTPDetailsActivity has the same gap, only there it covers five sections, each with its own error panel.

The existing offline test only checks that the screen is CourseMoreDetailsActivity and that "Course Details" shows in the toolbar. I'll extend it to turn the network back on, click retry_button, and check that runningcourse_vtp_view's adapter holds the 2 stub rows. That confirms the panel is visible and that retry actually loads the data.